The refresh-token coroutine in the remote event client still extends the unclear ContinuationImpl2 base and calls the opaque `a()` to serialize the auth message. It should use the standard Kotlin coroutine base and readable JSON method like its sibling coroutines, so the code is consistent and understandable.

RefreshTokenCoroutine builds an AACWebsocketClientMessage.Auth from the stored token and serializes it with `a()`. If the socket exists, it sends the result, using an empty string when the JSON is null, and then updates lastActivityTime. The class extends ContinuationImpl2 and implements raw Function2. Across the project the other coroutine classes are moving to SuspendLambda with Function2<Object, Object, Object>, and message serialization is moving to `toJsonString()`. Leaving this class on the old base and the old method name would make it the odd one out.

I am swapping the import and superclass to SuspendLambda, typing the Function2, and calling `toJsonString()`. The send logic stays as it is, including the null-to-empty-string fallback and the null-socket guard. AACWebsocketClientMessage probably needs the matching rename, and I should check that no caller of `a()` is left. A test should confirm that the Auth message sends its JSON when a socket is present, that nothing is sent when the socket is null, and that lastActivityTime updates in both cases.